When the content server cannot be reached, nothing in the tests checks what the sound list screen does. It should show the no-internet screen and hide both the list and the centre progress spinner, so that users are not left staring at an endless spinner or an empty list.

The sounds job tests cover only the happy path today, where a sound is picked and the sound prefs are written. Nothing covers the case where the list request to the content server fails. The fonts and effects suites are getting failure-path tests in the same pass, so sounds should get one too. For the list screen, the failure that matters is the initial fetch.

I start the server and then stop it with server.ContentServer.stop(), so the list request fails, and then I open BESoundListActivity. I wait until noInternetLayout is VISIBLE. Then I assert that recyclerView and centerProgress are both GONE, which catches the case where the error view appears but the spinner is still running. This needs an android.view.View import. The test also depends on those three fields being reachable from the test. That still needs a look in the activity, and if any of them is private it will need widening.